The ViewClickBinding constructor does not compile. It prepares local variables from the inflated view array and only then calls super(...), but Java requires the superclass constructor call to come first. Its m() method, which should mark every binding as dirty and schedule a rebind, only throws null. So the binding cannot be built, and forcing a full refresh would crash. The binding should construct cleanly from the view array, and a full invalidation should flag everything as needing rebinding and then trigger the normal rebind path.

Right now the public ViewClickBinding(View root) calls w(root, 15, null, sViewsWithIds) to get the bindings array. It casts a series of entries into locals such as contentCloseButtonGet, holderGet and subtitleFieldGet. After that it calls super with those locals and more casts. That order is illegal in Java, because super must be the first statement, and nothing can run before it to produce the array. My plan is to keep the public signature and have it delegate with this(root, w(...)) to a private constructor that takes the array. That private constructor can then call super first, casting each entry inline: bindings[1] as ImageView, bindings[14] as LinearLayout, and so on through bindings[6]. The order must match exactly what the old super call received. I'm keeping the local casts after super, since they are harmless and the rest of the body may rely on them. I prefer this over a static helper or a holder object because it fits the same delegation the sibling bindings use.

For m(), the other bindings set their dirty field to a single "invalidate all" bit inside synchronized (this) and then call o() to request a rebind. Here I'll set dirtyFlags to 0x2L. That value should be the bit this class treats as the full refresh, and I still need to check it against the bit checks in its execute method. I'll call o() outside the lock, as the siblings do.

A test should confirm two things. Constructing from an inflated view gives each base field the right view. Calling m() leaves the binding pending and rebinds every value without throwing.